On the desktop build, screens that rely on MyContentViewModelFactory and the other hand-written view model factories (category, container, page, movie detail, show detail) do not get their view models. The desktop lifecycle asks its factories through the KClass-plus-CreationExtras form of creation, not the plain Class form. Each factory should answer that request too and build exactly the same view model it builds today.

MyContentViewModelFactory implements ViewModelProvider.Factory and today overrides only create(Class). That method switches on its kind field and builds the matching view model, for instance ContainerListViewModel with an EpisodeShowTitleFiller and a PreferencesRepository taken from the component. The desktop lifecycle calls create(KClass, CreationExtras) instead, and that entry point probably falls back to a default that does not build our models. I add an override of create(KClass<T>, CreationExtras) that turns the KClass into a Java class through JvmClassMappingKt.getJavaClass. It passes that to the existing create(Class) and casts the result to T. I do not copy the construction logic, so the kind switch and the provider lookups stay in one place. I also drop @Override from create(Class), since on this lifecycle version it probably no longer matches an interface method and would not compile.

The extras are ignored, which fits, because these factories keep their inputs in fields. The unchecked cast is only correct when the class passed in matches the kind the factory was set up for. The same override has to go into CategoryViewModelFactory, ContainerViewModelFactory, PageViewModelFactory, MovieDetailViewModelFactory and ShowDetailViewModelFactory. A test should call the KClass form for each kind and check that it returns the same view model type as the Class form.